The table widget inflates a fresh row view on every scroll step and registers each one with the header, so the row and listener lists keep growing on long tables. Rows drawn after a horizontal drag also start at the left instead of where the header stands. Rows should be reused, and every visible row should line up with the header.

Today getView ignores convertView. It inflates item2 every time, hangs a new OnScrollChangedListenerImp on the header's MyHScrollView, and appends a holder to mHolderList. Scrolling a long list makes that list grow without end. A row created after the header has moved also starts at scroll 0, because the listener only reacts to later scroll changes. I want to inflate only when convertView is null and do the one-time wiring only then: add the listener, add the holder, and post a scrollTo to the header's getScrollX once the row is laid out. A reused row already has its listener and follows the header. Because a recycled row keeps its old cells, the neirongjv container has to be cleared with removeAllViews before its cells are built again. I'm keeping the per-call ViewHolder, since the tag is simply replaced.

The test drags the header, adds 98 rows and jumps to row 20, 40, 60 and 80. It then checks that every visible child has the header's scrollX. It also checks that mHolderList stays at or below twice the child count, because a jump fills the screen before the rows it leaves are free to reuse. The test casts to Okbiaoge.MyAdapter, so it needs that import.